On the main feed, a recycled hot-video row keeps showing the previous item's author and editor avatars and names when the new item has no author or editor with an avatar. Rows without people should show the placeholder avatar and an empty name, not someone else's.

In HotVideoItem's binding, the left avatar and leftName are written only when data.author is non-null and has a non-empty avatar. The right side works the same way with data.editor, and that code only runs when the right half is bound. Rows are reused, so a row that earlier showed "ann" keeps her avatar and name when it is rebound to an item whose author or editor is missing or has no avatar. The cover pictures already reset on reuse, but the people fields never do.

The fix is to reset each side unconditionally before the existing check. I clear the avatar with url(null), using the same builder settings (shape 2, user_mian_logo placeholder) so the placeholder appears, and I set the name to "". The conditional branch then fills them in as before. I could instead add an else branch, but the nested conditions make that easy to miss on one path. The right-side reset belongs inside the same block that binds the right half. The existing reuse test in MainPageFragmentTest gets an author and editor called "ann" on the first item. After rebinding to an item with no people, it should assert that both main_item_left_name and main_item_right_name are empty, and it still checks that tapping the pictures opens nothing.